When textures are reloaded, the asset file opened for each one is never closed, so file handles leak every time the textures come back. The two texture lookups in BitmapManager also carry an assertion whose condition is inverted: it asserts the bitmap is missing on exactly the branch where it was found. With assertions on, any successful lookup fails. Streams should be released, and the check should only complain when a bitmap is truly absent.

In the reload loop, BitmapManager handles any key that is neither numeric nor equal to the texture's own name by calling SimpleAssetManager's ast.open(key) inline. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. On each reload, every such asset leaves a stream open. The simplest fix is to open the stream in a try-with-resources header. The existing IOException catch then covers both the open and the close, and LoadTexture_file still gets the decoded bitmap. An explicit finally with a null check is the other option, but it is noisier and gains nothing here. The sibling asset manager has the same leak and needs its image and text readers closed too.

The two getters, one keyed by the string temp and one by resId, put the assert inside the else branch, where the key is already known to be present. The assert says "not contains", so it trips on every hit. Its message says the bitmap was not loaded, which shows the intent was to assert that the key is present. Flipping the condition makes the assert hold trivially inside that branch. That is harmless, and the null return for a missing key stays as it is. A test should look up a loaded texture with assertions enabled and get it back without an AssertionError. Stream closing is harder to observe, so a reload over a string-keyed asset should at least still load its texture.